The More menu test gets its login manager through the old `StartUpLogin.useDspLogin(appGraph())` entry point. The app no longer sets up login that way, so the test no longer matches real startup. The test should get the login manager the way the running app does, so it keeps testing real behaviour.

Today `MoreMenuTest` calls `StartUpLogin.useDspLogin(appGraph())` to get a `loginManager`, which it then hands to `drawMoreScreen`. Login setup now seems to be owned by `LoginSessionViewModel`, which is probably what the app runs at startup. If that is right, the test either stops compiling or builds a login manager the app never uses. Other screen tests, such as the new page screen test, already take the login manager from the activity instead of building one.

I will make the test create the view model through `graphViewModel(LoginSessionViewModel::class.java)`. Its construction should perform the login setup. The test then reads the manager from `appGraph().loginManagerHolder` and casts it to `LoginManager`. I prefer this to constructing a manager by hand, because the test then depends on the same wiring as production.

Two things still need a look. I need to confirm that building the view model really fills the holder before `get()` runs, or the cast will fail. I also need to check that `LoginManager` is imported in this file. The rest of the test body stays the same. The test should still show that the More screen draws with a login manager set up the way the running app sets it up.